If the user leaves a movement document through the menu instead of pressing Cancel and then opens a different movement, or creates a new one, the screen still shows the old document's title and lines. The screen should always show the document that was asked for. Separately, after a save fails, the product list stops responding and should keep working.

The document state in mMovement and mMovementBody is static so it survives the fragment being recreated. refreshDocumentInfo only checks whether mMovementBody has rows, and only resetAll clears that state. Cancel probably calls resetAll, but leaving through the menu does not. So the next fragment finds a non-empty body and draws the stale document. I'll keep the static cache, since it is there to survive recreation. I'll reuse it only when mMovement's document_id equals movementId, and otherwise load from the server. For a new movement, movementId is probably 0, and optLong with default 0 could match a stale object that has no id, so I need to check how new documents are stored. I'll also update the class comment.

In onSendDataFinish, setLoading(true) removed the list listeners and setLoading(false) does not put them back. On failure nothing redraws, so I'll call refreshViews right after setLoading(false) in every case. A test should open movement 1, leave through the menu, add a new movement, and see "New movement" with no product lines.